The settings area has end-to-end coverage only for a few jobs. Nothing checks that the home screen shows the signed-in user and the server's menu, or that each menu item opens its page. Nothing checks that notification settings show the server's values and that flipping a switch is saved. Nothing checks that account management shows the linked account, its provider and an ID that can be copied. A later test's Compose screen also stops updating after an earlier test resets the app. Saving a notification toggle probably fails as well. These jobs should be covered and work.

Today SettingJobsTest drives the settings flow through Robolectric. It pauses the Choreographer in @Before and resets the app in @After. It reads the screen through screen(), which walks views and Compose semantics nodes. For a Compose root it maps each node through text(), which joins all of a node's texts with a space. So a title and its subtitle in one node come back as one string. To assert on "When someone likes your post or comment." by itself, I make screen() flat-map texts() so each text is its own entry. Then the joining helper has no callers and goes.

The first new test opens settings for a fresh account. It waits for the name and the server-driven rows ("Notices", "Help centre", the version line), then taps "Help centre" and checks the browser URL it opens. It then walks a map of string resources to fragment classes: default profile, account management, purchased items, notifications and policy. For each entry it clicks the row with clickView, waits until that fragment is resumed, presses back through the activity's onBackPressedDispatcher, and waits until SettingHomeFragment is resumed again. Waiting on isResumed, not only on the page type, keeps a page that is still starting or stopping from counting. The test ends by checking that the managed home menu was requested from the server.

Once a Compose screen appears in any test after the first, it stops recomposing. Robolectric resets the main thread's Choreographer between tests and drops pending frame callbacks. AndroidUiDispatcher.Main is one per process, and it still believes its frame dispatch is scheduled, so it never posts again. I could recreate the dispatcher, but it is a process-wide singleton reached from Compose internals. Clearing its pending frame work and its scheduled flags under its own lock, then dispatching an empty runnable, is narrower. That belongs in the shared harness so every test class can call it. @Before then calls it right after pausing the Choreographer.

The notification switches are SwitchCompat views inside AndroidView. The semantics carry no toggleable state for them, so I cannot read a switch from the tree. To read one, I take the row's title node, use its top and the bottom of the next text node (the subtitle) as a band, and pick the SwitchCompat whose vertical centre in the window falls inside that band. The helper returns null while no such row shows, so waitUntil can poll it. To toggle, I run the OnClick action of the first clickable node at or after the title in preorder. A preorder walk over semantics nodes and a recursive view walk support both helpers.

Toggling "Likes" has to reach the server. The Retrofit methods updateNotificationConfig and updateClubNotificationConfig take Map<String, Any>. Kotlin probably hands Retrofit a wildcard value type for that, and the body converter likely cannot handle it. Adding @JvmSuppressWildcards on the value type in both methods should fix this. The test then pins the exact saved map for the email: likeOnMyPost with notified true and batchIntervalSeconds 86400. It also waits until the switch reads on.

For account management I use an address in a gmail-like domain so the provider row appears. I wait for the name, the email, the provider property title and the server's user id. Tapping the copy button must put that id on the system clipboard as the first clip item. The test also asserts that the app requested the account from the server. Between them, these tests pin page navigation, server values on screen, a saved change and a visible side effect.